The reply list adapter gets its destructive action colour and the unknown-player dialog string from the separate `common.CommonColors` and `common.CommonStrings` holder classes. Other UI code in the app uses the app's own generated resource class instead. The adapter should use the app resource class too, so there is one source of resource ids and the old holders can go away. Behaviour and appearance must not change.

The adapter imports `common.CommonColors` and `common.CommonStrings`. `CommonColors.destructive` colours the BLOCK, REPORT and DELETE entries of `ReplyAction`. `CommonStrings.unknownPlayerName` is passed to `DialogUtil.showConfirmDialogWithResources` alongside `ResourceIds4.delete`. Related classes such as SearchBarView, FriendsSelectActivity and DefaultTwoButtonDialog are moving their colour, string and styleable lookups to `com.raldalin.i8birdies.R`. This file needs the same treatment so no caller still depends on the holder classes.

I will import `com.raldalin.i8birdies.R` and use `R.color.destructive` and `R.string.unknownPlayerName`. A Kotlin file nearby keeps the old names through import aliases, but Java has no aliases, so the Java files reference R directly. `ResourceIds4` stays as it is, since it is not part of this move. I still need to check that `destructive` and `unknownPlayerName` actually exist under those names in R. Otherwise the build fails, or the wrong text or colour shows. A test should confirm that the destructive actions still render in the destructive colour and that the delete confirmation dialog shows the same strings as before.